When the saved-news page is recreated, for example after the device is rotated, it should still show exactly one saved-news list, and that list should be attached and visible on screen. Today a recreated page can end up with more than one list fragment, or with a restored list that has no live view. That wastes work and may display the wrong thing or nothing at all.

Right now `SavedNewsActivity.onCreate` builds its `FrameLayout` container with a fresh `View.generateViewId()` every time, and it always commits a `replace` with a new `SavedNewsFragment`. After recreation the fragment manager restores the old fragment into the container id it had before. That id probably no longer matches the new container, so the restored fragment has nowhere to attach. On top of that, we unconditionally add a second fragment. So I need two things. First, the id must survive: I keep it in a field, write it in `onSaveInstanceState`, and on restore read it back, falling back to a newly generated id when it is missing or `View.NO_ID`. Second, I only commit the fragment transaction when `savedInstanceState` is null and let the manager restore the existing one otherwise.

I could hard-code an id resource instead, but the layout is built in code. Persisting the generated id keeps that approach and still fixes the mismatch. The test should build the activity, call `recreate()`, idle the main looper, and assert that there is exactly one `SavedNewsFragment` and that its view is attached to the window.